The view-binding fields in the loading screen's binding carry generic names like animationView, actionButton and messageText. These do not match the view ids they stand for. Rename them to follow the view ids so the screen code reads clearly and arguments bound by position are easier to check.

Right now FirstLoadFragment reaches into LottieBinding through animationView, actionButton and messageText. startLoading shows the animation, hides the button and resets the message to first_time_load. onViewCreated attaches a RetryClickListener to the button. These names describe the widget kind, not its role. The same pattern runs through HomeBinding and SearchBinding, where many arguments share a type and only position decides which field each one fills. The generic names make a wrong binding hard to spot. I'm renaming the fields after the ids they are probably bound from: loadingAnimation, retry and tvLog. I'm not adding comments that map positions to fields, because a name that matches the id documents itself.

The fragment's behaviour stays exactly the same; only the field accesses change. Every caller has to follow the rename. FirstLoadCoroutine shows the retry button through access$getBinding. AllowedAppsFragment uses SearchBinding, and other users of HomeBinding and LottieBinding may still need a look. The compiler will catch any stale reference. Tests should confirm that startLoading still shows the animation, hides retry and sets the message text, and that tapping retry still starts loading.